Downloaded icons and covers are never scaled down to the size limits set in the app's integer resources for icon and cover sides. Large images are decoded at or near full size, which wastes memory and risks out-of-memory crashes on big covers. Image downloads also hold a wake lock that keeps the screen on, when all that is needed is to keep the CPU running if the user presses the power button mid-download. Decoded images should respect the configured limits, and downloads should stop forcing the screen on.

In `BitmapDownloaderWithMemoryCache.getBitmap`, `decodeBitmap` receives `R.integer.max_icon_side` and `R.integer.max_cover_side` directly. Those are resource identifiers, not the integers they point to. Resource IDs are very large numbers, so whatever bound check `decodeBitmap` does probably never triggers downsampling. That explains why the limits seem to be ignored. The values have to be resolved through `getResources().getInteger(...)`, which needs a `Context`. `getBitmap` has none, but the fetch method a little further down already uses `ctx`.

I will resolve both limits in the fetch path, just before any decode happens, and store them in two fields that `getBitmap` reads. The other option is to thread the two ints through `getBitmap`'s signature. Fields keep that signature unchanged, and the values are cheap to read each time. I mark them `volatile` because the downloader is probably called from more than one worker thread, and each decode should see the values set by its own fetch. Both threads write the same resource values, so a race between them does no harm. I still need to check how `decodeBitmap` treats its width and height arguments, so that real pixel bounds give the intended sample size.

The wake lock in this class uses `PowerManager.FULL_WAKE_LOCK`, which keeps the screen and keyboard backlight on. The comments say the goal is only to keep the CPU awake during the download, so `PARTIAL_WAKE_LOCK` is the right level. `WebServicesImpl` creates an "Image WakeLock" the same way, so it gets the same change. The existing `acquire` call and the WAKE_LOCK permission stay as they are.

A test should decode a cover much larger than `max_cover_side` and an oversized icon, then check that the resulting bitmaps fit the resolved limits. It should also check that the wake lock is created at the partial level.